In the Yaling item class, several names are too terse or add nothing. The strain value from each stack is held in a one-letter variable. The training UI helper takes single-letter parameters for strain and the maximum capacity. A Chinese comment only repeats what the constant declarations already say. I want the names to explain themselves so the strain and overload logic reads clearly, with no change in behaviour.

The inventory loop reads each YalingItem's "strain" tag into a variable named `s`. If it is above zero, the loop lowers it by 200, with a floor of 0, writes it back through CustomData.update, and adds it to totalLeft. The method `renderTrainingUI(Player, int s, int m, int lv, int exp)` works out `sRatio` as s divided by m. A reader has to guess that `m` is the cap. I'll rename the loop variable to `strain` and the parameters to `strain` and `maxCap`. That makes the division read as strain over maximum capacity. The existing comment already says the result can go above 1 because the call happens before the overload check. I'll also drop the "ID 常量化" comment above HEALTH_MOD_ID and STRENGTH_MOD_ID. It only says these are constants, which the declarations make obvious.

This is purely a rename. Nothing changes in arithmetic, tag keys, or call order. The parameters stay in the same position, so callers of renderTrainingUI don't need edits. Inside the loop, `strain` shouldn't clash with any other name in scope, but I'll confirm that `lv` and `exp` have no matching local that could be captured by mistake. No new test is needed. The existing build and a quick in-game check that strain still decays by 200 per pass and that the training bar ratio is unchanged should be enough.